Several rough edges in the video list need fixing. Sharing or re-sharing a video keeps stacking the title prefix onto titles that already carry it. When deleting a "my video" or removing a favourite hits a malformed server response, the loading spinner never closes and nothing tells the user. Closing the comment panel can leave the keyboard up, cut the collapse animation short, or crash. A fetched share status or link doesn't show until something else redraws the row. Posting a comment can crash when no comment list is attached. Each should fail quietly or behave correctly.

In the two places where a video gets shared, the upload-complete branch and case 0 of the share dialog, the adapter adds titlePrefix plus a space whenever titlePrefix is non-empty. Nothing checks whether the title already starts with it, so sharing the same item twice gives "prefix prefix title". I'll add a guard to both conditions. Comparing (title + " ") with (prefix + " ") through startsWith keeps a false match like "prefixfoo" from counting as prefixed, and it still works when the title is exactly the prefix. The inner empty-title check stays as it is.

In the delete and unfavourite callback, dismissLoading is only called on the success path inside the try. A JSONException just prints the stack trace, so the spinner stays up forever. In the catch I'll dismiss the loading dialog and show a failure message. I'll pick the wording from page.getType() == 2, "删除我的视频失败！" for my videos and "取消收藏失败！" otherwise, so it matches the action the user took.

Closing the comment panel has three problems. First, parentGroup.removeView(commentPanel) runs right away, even when useAnimation posts a 300 ms delayed hide, so the ScaleAnimation plays on a view that is already detached. Second, the keyboard is hidden only after removal, using commentPanel.getWindowToken(). A detached view probably has no token, so the keyboard can stay open. Third, commentPanel comes from findViewById and can be null, and the old code dereferenced it without a check. My fix: get the InputMethodManager first and hide the keyboard while the panel is still attached, guarded by a null check. Then, in both the animated runnable and the immediate branch, set the panel GONE and remove it together, again only when it isn't null. parentGroup has to become final so the delayed runnable can use it.

The share-status worker is the subtle part. For statuses 7 and 8 it stores message in item.extra, and for 0 it stores the share URL, then it returns out of run(). Returning skips the mainHandler.post that redraws the row, so the new state only shows after some unrelated redraw. Other statuses fall through to item.clearRunnable() and then redraw. I'll use a statusKnown flag with break, so every path reaches the redraw. A known status must keep its runnable: clearing it would let the redraw start the request again. So clearRunnable runs only when statusKnown is false, which matches the old behaviour for unknown statuses and parse errors. I'll leave a short comment there, since the reason isn't obvious. I still need to look at how the row's bind code decides whether to fetch, to confirm that a non-null runnable really stops a second request.

After a comment posts with result 1, commentAdapter.refresh() runs unconditionally. The comment count is bumped and the list redrawn even when the panel is closed, and then commentAdapter is probably null. A null guard before refresh is enough. The count update and notifyDataSetChanged still run either way.

For tests I'd pin down these behaviours. A title already starting with prefix plus a space is unchanged by either share path, while an unprefixed or merely similar title gets the prefix once. A malformed JSON response for delete or unfavourite closes the loading dialog and shows the type-specific message. Closing the panel with animation keeps it attached until the delay ends, and a missing panel doesn't crash. Statuses 0, 7 and 8 trigger one redraw without another fetch. A successful comment post with no comment adapter still updates the count.